The phone-setting screen and its sibling screens hard-code the update-code request action as the literal "flow_user_getupdatecode" in two places: when the request is sent and when the reply is matched. They also show toasts with a bare 0 as the duration. The same literal appears in more than one activity, so a typo or a later rename could quietly break the success/failure handling. The action name should come from one shared definition, and the toast durations should say what they mean.

Right now SetPhoneActivity calls requestVerifyCode with the string "flow_user_getupdatecode". The response handler then compares the incoming action against that same literal to decide whether to post MSG_ID_GET_VERIFY_SUCC. VsSetPhoneActivity does the same thing independently. If the two copies ever drift, the request still goes out but the reply falls through unmatched. Nothing would flag this at compile time.

I'll put the action name in GlobalVariables as Flow_USER_GETUPDATECODE. I'm choosing that over a private constant in each activity because the value is shared across screens and probably with the request layer too. Both the send site and the equality check in the response parser will use it. Comparing via the constant's equals keeps the null-safe order the literal comparison had.

While I'm in these files, the toast calls that pass 0 become Toast.LENGTH_SHORT. That needs the android.widget.Toast import and does not change behaviour, since LENGTH_SHORT is 0. The (Context) cast on context in isNetworkAvailable looks redundant, because VsSetPhoneActivity already passes context without a cast. I'll drop it, but I should confirm that context's declared type is a Context so it still compiles.

ActivityFlowLogin has the same magic toast durations, so it gets the same cleanup. Other places that use this action string or literal durations probably need a look too.

A test should send a verify-code request and feed back responses with code "0000" and a non-0000 code. It should check that the handler picks the correct message.what, which shows the send-side and receive-side action strings still match.